In the write-off handler of TaskMontyTemplateFragment, the confirmation dialog is held in a local called `woff`. The name is cryptic and makes the cancel and confirm listeners harder to follow, and the listeners are already confusing because their meanings are swapped. Give this local a descriptive name, and do the same for similar terse locals and parameters elsewhere. Behaviour must stay exactly as it is. The goal is only readability for whoever maintains these flows next.

In this click handler I build a ConfirmationWriteOffDialog from `bean.count_dh`, `bean.count_sj` and the product title, which falls back to a default when `cp_title` is null. I store it as `woff`. Its cancel listener checks location, calls `model.loadCheckPage` with the check number, write-off type and coordinates, and dismisses the dialog. Its confirm listener opens a second CustomizeDialog that asks whether to cancel the write-off, then dismisses the first one. Finally `woff.show` is called with the tag "confirmation_off_dialog". The name `woff` says nothing. With the inverted listener semantics, an opaque name makes the flow even harder to read.

I'll rename it to `writeOffDialog` everywhere in its scope: the listeners, both `dismiss` calls, and `show`. I won't touch the logic, the fragment tag, the existing comments, or the odd listener wiring. Fixing the inversion or the unset `remindCount2`/`remindMessage` would be a behaviour change and belongs in its own task. Since `writeOffDialog` is local to the lambda, nothing outside it is affected. I'll also make the same kind of rename elsewhere: `price1` becomes `totalPrice` in ScrapingRedEnvelope, and the `owm` parameter in the map fragment's info-window overrides becomes `marker`. No new test is needed. An existing UI test that clicks both dialog buttons, if there is one, should pass unchanged, and compiling confirms that no reference was missed.